The level-end tests, and the game code they poke at, use field and method names in the main canvas class that say nothing true about what they hold. "completed" is really the per-level open/locked/done table, "startTime" is a tick counter for the level timer, "menuValues"/"menuRows" are the level-end bonus and its total, and "setMissionPhase" loads a scene. Anyone reading a failing test is misled. The state should carry names that match its meaning, and the tests should refer to it by those names. Behaviour must not change.

The level-end test reaches into the canvas through reflection strings: it sets levelIndex and sceneId and calls a static "setMissionPhase" with 0 to jump to a scene. It reads "completed", where the test itself treats 1 as a finished level, 0 as an open one and the initial -1 entries as locked. It snapshots "itemValues", "buffer" and "altSlotTable" before a save and checks that Continue restores them. It clears "fileExists", reads "counters"[0][4] afterwards, sums "menuValues" against "menuRows", and sets "startTime" to 5990 to put the level at 599 of its 600 seconds. None of those names describes the data, so the assertions read like nonsense.

The cause is only naming. I rename the fields and the method in the canvas to what they do: completed becomes levelStates, altSlotTable pathOpen, itemValues achievementStates, buffer skillUnlocked, fileExists stageCleared, counters visitedScenes, menuValues and menuRows bonusValues and bonusTotal, startTime timerTicks, and setMissionPhase becomes loadScene. Other vague canvas names, such as paused (really demoMode), sprites2 (enemies) and effectTimer (moneyPanelSlide), are renamed in the same pass. The resources class gets matching renames, such as backBuffer becoming dimOverlay.

I could keep the old names and only add comments, or add aliases. Comments do not help a reader of a reflection string in a test. Aliases would leave two names for one piece of state, and the save/restore round trip compares array contents, so duplicates would be risky. A straight rename with no change in types, initial values or logic is the smallest change that fixes what readers see.

The main hazard is that the tests address fields by string. The compiler will not catch a missed spot. A stale name in any test only fails at run time, when the helper cannot find the field. So every test that names these fields has to move with the canvas: this level-end test, the new-game test that reads the level table and the tutorial flag, and the fight test that calls the scene loader and looks at enemies and the gold-panel slide. Other tests and callers probably use some of these names too and still need a search. The stage flag is a boolean that the test reads through intOf as 1, and that reading should not change as long as only the name changes. The level table keeps its length of 8, which the test writes as new byte[8], and the path table its 7 entries, because the test builds its replacement from the existing array's component type and length.

Other classes that touch these statics, such as the resources class, the mission manager and the player logic, must be updated in the same pass. I also want to check that the saved-game code writes and reads fields by reference, not by some name-based scheme. If it used names, a rename would silently break old record stores, and that needs a look before I rely on it.

The tests should pin down that nothing but the names moves. Clearing the last scene of level 0 still marks it done and opens level 1. Continue restores the level table, the snapshotted arrays, the player's seven stats and the stage flag, and leaves visitedScenes[0][4] at 1. A second level end computes its own bonus total from its own values. A timer at 5990 ticks still leads to the rescue screen and then game over. If these pass under the new names, the rename is complete for what the tests cover.